Calling registerTimeOutListener a second time does not restart the timeout. The earlier schedule stays live and can still fire at its original delay, so callers get spurious timeouts. Re-registering should replace the pending timeout so only the newest one can fire.

Right now registerTimeOutListener stores the listener, creates a fresh single-thread scheduled executor, schedules this with the given delay, and sets running to true. It never touches the executor from an earlier call. That older executor keeps its pending task, and once its delay passes, run sees running as true and reports a timeout the caller already meant to replace. Each leftover executor also keeps a thread alive. I would rather use the existing cancel path than write a second one, so I call unregisterTimeOutListener(null) first. I still need to check that it ignores its argument, copes with a null executor on the first call, and probably shuts the old executor down and clears running before the new schedule is set.

After scheduling, I call shutdown() on the new executor. By default a delayed task still runs after shutdown, so the timeout still fires, and the thread then ends instead of lingering. A test should register a listener with a 1-second delay, register again with 60 seconds, wait a little past one second, assert the listener never fired, and then unregister.